ColorKey describes how an element is drawn, but it cannot yet carry a line type, an opacity or a layer. The line width also cannot be set, only read. The settings being brought into it need somewhere to land so they are not lost, even though the views do not yet render them differently.

ColorKey holds a color, a highlight value and a thickness, and getLineWidth returns that thickness. It has no setter for width, though, and nothing for line style, transparency or draw order. So code that reads those attributes from a source has nowhere to put them. I am adding public fields lineType, opacity and layer, plus setters for all three and a setLineWidth that writes to thickness. I am not adding a separate width field, because that would leave getLineWidth and the stored value out of step.

The defaults need care. lineType starts at 0, meaning solid. opacity starts at 100, so a key that is never set stays fully opaque. layer starts at 0. The comments must be honest about the limits: the views still draw every line solid, take opacity from the element itself, and draw in element order. The code that reads the source data probably needs to call these setters, and I still need to check that. A test should confirm the defaults and that setLineWidth is reflected in getLineWidth.